Across the test suite, `getSharedPreferences` is called with a bare `0` as the mode argument when seeding gatekeepers, server settings and server strings. The magic number hides its meaning and draws lint warnings. These calls should name the mode explicitly, with the same behaviour as today.

In this test, `depsAreSetOnceAndThePriorityHubDeliversHighestFirstOnceListening` seeds gatekeeper "2760" through `app.getSharedPreferences("gatekeepers", 0)` before calling `ClientApplication.initGlobalLiteDeps`. The zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The file then needs an `android.content.Context` import, because only `android.app.Application` is imported for now. A static import or a local constant would also work, but using `Context.MODE_PRIVATE` with a plain import matches how MainActivityKeysTest already refers to `Context.AUDIO_SERVICE`.

The same literal shows up in many other tests, including GatedStartTest, ServicesTestEnv.gate, EarlyConnectionTest, the RTC activity tests and MemoryTrimJobTest. Each one gets the same swap and gains a `Context` import where it lacks one. MainActivityKeysTest apparently already has the import. No new test is needed, since the existing assertions stay as they are and confirm the seeded preferences are still read the same way.